On the reset-password screen, leaving mid-countdown and coming back starts the verification-code timer from the leftover seconds instead of 90. A send-code response arriving after the screen closes can also crash the app. Each new screen should start fresh from 90, with no crash.

Today `code` is a static int. It is shared by every instance and reset to 90 only when the countdown reaches its last tick. `onDestroy` nulls `handler` but never touches `code`. So a screen closed mid-countdown leaves the counter at whatever it had reached, and the next instance picks that value up. The send-code success callback also calls `handler.postDelayed(runnable, 1000)` with no check. If the request finishes after `onDestroy`, that call hits a null handler and throws.

I'll keep the static field, since the comment documents that it is shared, and reset `code` to 90 in `onDestroy`. I'll also guard the `postDelayed` call with a null check, so a destroyed screen simply doesn't count down. The phone-change screen has the same static counter and unchecked post, so it gets the same two fixes. The runnable's own rescheduling, and any callbacks already queued on the handler, probably still need a separate look. Tests should pin down two things: reopening after leaving mid-countdown shows 90, and a send-code response delivered after destroy does not crash.